On the love platform list screen, a pull-to-refresh or load-more that fails, or whose reply says it was not successful, leaves the spinner running forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, after a refresh the list always jumps back to the top instead of staying where the user was. Failures should end the indicator, and a refresh should keep the user's scroll position.

Right now callback in LovePlatActivity only acts on task 1 when baseInfo.isSuccess() is true. Any other reply is dropped, and callbackFailure is empty. Neither finishRefresh nor finishLoadmore gets called on those paths, so the indicator never closes. The load-more path has probably already bumped page before the request, and nothing takes that back. I'll have an unsuccessful reply go through callbackFailure, passing its message on. callbackFailure then finishes the refresh when page is 1. Otherwise it decrements page and finishes the load-more, which matches how page 1 is treated as the refresh case elsewhere. The sibling fragments and activities need the same treatment. The fragments also need a getView() null guard, because replies can arrive after onDestroyView. This activity has no such lifecycle split, so it doesn't need the guard.

For scrolling, showLovePlatInfos calls setSelection(scrollPos) on page 1, but scrollPos is never assigned, so the list always lands at the start. It can't be read inside the reply, because setAdapter has already reset the list by then. I'll capture loveList.getFirstVisiblePosition() in loadLovePlat before sending the request. Tests should check that a failed refresh finishes the refresh and leaves page at 1. A failed load-more should finish the load-more and restore page. A refresh should reselect the row that was first visible.